The head-ray rotation helper calls its angle parameter `right`, and its doc comment says the direction is rotated "by -right". The value is really a pitch angle about the horizontal axis, so the name misleads readers and callers. Rename it so the signature and doc describe a pitch, with behaviour unchanged.

`HeadRay.rotate` takes a direction array, a forward x/z pair and an angle. It applies Rodrigues' formula about the axis (forwardZ, 0, -forwardX), using cos and sin of the negated angle. That axis is horizontal and perpendicular to forward, so the rotation tilts the view up or down. That is pitch, yet the parameter is called `right`, which suggests a sideways offset or yaw. This fits a wider cleanup of misleading names elsewhere in the camera code, such as `controller` becoming `car` and `rawForce` becoming `delta`.

I'll rename the parameter to `pitch` in the signature, the Javadoc and the cos/sin call, and change nothing else. Java parameter names are not part of call sites, so callers still compile unchanged. Callers that pass a value named "right" are probably worth a look for the same confusion. The existing comment about the axis being unit length only when forward x and z form a unit vector still holds. A test would pin the behaviour down: rotating a known direction by a known pitch should give the same result as before.